setRotate captures the printer command queue into a local variable when it starts and keeps using that copy for the whole call. If the queue field is replaced while the method runs, the rotate command is added to, and sent from, the wrong list. setRotate should always add to and send the printer's current command queue, so rotation commands are not lost or sent out of step with the page.

At entry, setRotate copies m_cmdQueue into a local `queue`. It null-checks that copy together with the port's connection state. It then appends the "labelrotate" buffer from m_cmdTextBuffer to the copy when mPageOpen is set, and passes the copy to PageModulesDTV1, PageModulesDTV2 or PageModulesNone before SendPage(0). The method body I am not reworking sits between the capture and those uses. Anything there, or elsewhere in the class, might assign a new list to m_cmdQueue; whether it does still needs a look. If it does, the copy and the field refer to different lists. The command would then go into a list the rest of the class no longer uses.

I will drop the local alias and use m_cmdQueue directly for the null check, the add and all three page-module constructors. That keeps the method tied to whatever queue the object holds at each step. The entry check still covers the null and disconnected-port cases, which return 0 as before. A test should confirm two things after setRotate with an open page: the rotate command lands in the instance's current m_cmdQueue, and the page module gets that same list instance.